The forward-rule production classes for function declarations, plain declarations, expressions and declaration lists refer to their children by bare numbers: 0 for the wrapped tree, 1 for the rule-children map, 2 for the flag. These appear in child accessors, inherited-attribute slot setup and forward computation. Nothing ties a number to the child it means, so a reordered or added child could silently point at the wrong one. Each reference to one of a production's own children should use that child's name, with behaviour unchanged, so the code reads clearly and stays correct when the child list changes.

In PforwardRuleFuncFunctionDecl, the production's own children are addressed by position in several places. The static block gives child 0 an inherited-attribute array sized by NFunctionDecl.num_inh_attrs. getChild and getChildLazy switch on 0, 1 and 2 to return dcl, rc and pt. The forward computation uses childDecorated(0) as the starting scrutinee and in the fail thunk, which forwards to dcl undecorated. Each matched case builds a PforwardRuleFuncStmt from childAsIsLazy(1) and childAsIsLazy(2). Every 0 means dcl, every 1 means rc and every 2 means pt, but only the comments say so.

Nothing is broken now. The problem is that the mapping from number to child lives in the reader's head and in those comments. If the production's signature ever gains or reorders a child, every literal has to be found and fixed by hand, and a missed one still compiles and quietly reads the wrong child. The sibling classes have the same pattern. The declarations-list production already declares a public static final int i_rc = 1, so this codebase already names child positions. I want to use those names at each place the production looks up one of its own children. I expect this class to declare i_dcl, i_rc and i_pt the same way, but I still need to confirm that and that their values are 0, 1 and 2.

I prefer the per-production constants to a shared enum or helper methods such as getDclLazy(context). Using the constants keeps every call site exactly as it is: the same childDecorated, childAsIsLazy and switch shapes, with only the argument changed. Java case labels must be compile-time constants, so the i_* fields have to be static final ints set from literals. Otherwise the switches in getChild and getChildLazy will not compile. That requirement is one more reason for plain constants over anything computed.

There is one trap. Inside the constructor and destructor branches, mSource evaluates scrutinee.childDecorated(0). That zero indexes the matched PclassConstructorDecl or PclassDestructorDecl node, not this production, so it must stay as it is. Using i_dcl there would happen to give the same value but would be wrong in meaning. The same applies to any other index taken on the scrutinee rather than on context. The comment that the scrutinee starts at child 0 (dcl) is still accurate because i_dcl is 0, so I will leave it.

The same substitution goes into the sibling productions: PforwardRuleFuncDecl with i_d, i_rc and i_pt, PforwardRuleFuncExpr with i_e, i_rc and i_pt, and the declarations-list production with i_dcl and i_rc. In each one it covers the childInheritedAttributes setup, both child switches and the forward bodies, including the Expr forward's location thunk that reads e's annotation. The remaining productions should probably be checked for literal child indices that still need the same treatment.

Behaviour should not change at all, so tests should pin down equivalence rather than new features. For each production, getChild and getChildLazy at each of its child indices should return dcl/d/e, rc and, where the production has it, pt, and an out-of-range index should still return null. The forward results must be unchanged. The function-declaration forward should still unwrap through forwarding chains to function, constructor and destructor declarations and fall back to dcl when none match. The Decl and Expr forwards should still branch on pt. Beyond that, a successful compile of the switches confirms the constants are compile-time values.